After asking for an SMS code on the login, register, reset-password or bind-new-account screens, the code button shows a meaningless huge number rather than the seconds left before another code can be requested. It should show a short seconds countdown, such as a one- or two-digit value followed by "s".

Each presenter, after the server accepts the code request, calls mRootView.countDownTimer with the same value it uses for mCountDownTimer. In BindNewAccountPresenter that value is 60 * 1000, and LoginPresenter, RegisterAccountPresenter and ResetPwdPresenter pass COUNT_DOWN_TIMER, which is probably also in milliseconds. The view probably renders that number straight into tvSmsCode as seconds, so the button briefly reads thousands of seconds. I will convert at the four call sites, dividing by 1000 or passing 60. I prefer this to dividing inside the view, because the view method seems to expect seconds and mCountDownTimer needs to stay in milliseconds. I still need to check that the onTick path feeds the view seconds too.

The test for the register flow types a phone number, clicks tvSmsCode and enters the code. It then asserts that the button text matches one or two digits followed by "s". A regex fits better than an exact string because the timer may already have ticked.